When the app starts, the device is never registered with the server and the launch is never reported, so the device id, the ads and the skin the server would send are never received. The login screen also always stays up: a user with a restored session, or one who chose to use the app without an account, has to get past it again on every start. The app should register and report the launch at start-up, then move those users on through ads or to home. It also must not crash when ad parameters arrive with no ad entry in them.

Right now `onCreate` in `MainActivity` ends after the Batch event and the do-not-disturb call. Nothing talks to the server at start-up, and nothing moves a user past this screen when they are already signed in or in no-account mode. `adsOrRedirect` checks `hasRegieParam()` and then calls `showInternalAds`, which always reads `getAdv().get(0)`. If the parameters exist but the list is empty, that read fails. So the guard should be `hasSelectedRegie()`, which probably checks that a first ad entry is present. The comment in `showInternalAds` should name the same check.

I'll run a small `AsyncTask` that calls `WsDeviceRegister.registerDevice` and then `WsLaunch.launch` with the current location. Registration goes first because it is what gives the device id, which the launch call probably relies on. The task skips both calls when there is no network and catches and logs any exception. Either way, `onPostExecute` still calls `adsOrRedirect` if `isConnected()` or `isDisconnectedModeSelected()` is true, so an offline start does not trap a signed-in user on this screen. The task runs only when the intent action is `ACTION_MAIN`. Other screens open this activity so the user can sign in, and auto-redirecting there would bounce them straight back out.

This relies on other pieces. `postToServer` currently swallows the exception from `execute()` and then dereferences a null response. It should let the `IOException` reach the caller so my catch handles it. `FlashCodeApp` has to assign `instance` before the Batch config, because `Constants.WebService` builds its URLs from that instance. `resetCurrentUserSession` should also clear the connected flag, or a user who just signed out would be redirected past login on the next start. The remaining `getCurrentLocation` and `isConnected` behaviour needs a check.

A test should pin down four cases. A launcher start with a connected or no-account user reaches `adsOrRedirect`. A start from another screen does not. An empty ad list leads to `redirectToHome` instead of a crash. A network failure during register or launch is logged, and the redirect decision still happens.